Several screen-level behaviours in DiscountUI cannot be exercised by tests. These are how the list screen is launched, how downloaded images are applied, and how discount results are shown. Tests in the same package should be able to call these methods directly, so their documented edge cases can be checked without driving the whole activity.

Right now startListActivity, applyDownloadedImage and showDiscounts are private in DiscountUI. A test can only reach them by going through network callbacks or user interaction. Their comments describe behaviour worth checking. startListActivity adds each extra only when it is present. applyDownloadedImage ignores URLs the screen never asked for. showDiscounts shows the no-data text for null or empty results and returns before clearing, so items already in the list stay. I want to loosen these methods to package-private rather than public, or than reaching them through reflection. That keeps them hidden from other packages while letting same-package tests call them. The same loosening applies to helpers like showNoResult, search and setDownloadedImage in the sibling screens.

The method bodies stay untouched. Tests should pin down several things. Nulls passed to startListActivity should produce an Intent without the matching extras. An unrequested URL given to applyDownloadedImage should change nothing. showDiscounts with null or an empty list should keep existing items and show the no-data view.